The PTZ calibration bottom sheet uses Material3's ModalBottomSheet and rememberModalBottomSheetState, which are marked experimental. As it stands, the composable doesn't acknowledge that, so the module warns or fails to compile. The sheet should build cleanly against the current Material3 version.

PtzCalibrationBottomSheet is a plain @Composable that calls ModalBottomSheet and imports rememberModalBottomSheetState. In the Material3 version this project uses, those APIs probably still carry the ExperimentalMaterial3Api requirement, so any caller without an opt-in gets a compiler error, or a warning if warnings aren't treated as errors. Several sibling composables have the same problem: PlaybackEventDialog, PlaybackDateDialog, AllSettingBottomSheet, and StreamToolbar, which uses CenterAlignedTopAppBar. They all need the same treatment.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import that class. A module-wide compiler flag would hide the opt-in from readers, and a file-level annotation is broader than needed, so I'm scoping it to the one composable that touches the experimental API. Behaviour doesn't change, because this is a compile-time marker only. There's nothing meaningful to unit test. The check is that the module compiles without opt-in diagnostics.